The list gestures used by the tests, pulling a list down to refresh it and tapping the "load more" footer, live in the column routing test helper. Yet they concern the info list screens, not column routing. Tests that drive lists from several areas all depend on the column helper for them. I want these gestures owned by the list side so the column helper covers only column navigation and settling.

Today the column routing helper `ColumnRoutes` does three jobs. It finds the fragment shown in `main_fram` and lets posted work settle. It also carries `pullToRefresh`, which dispatches a down, a series of move events from y=60 to 420 in steps of 60, and an up to a ListView. Its `loadMore` selects the last row, settles, and clicks `pv_foot_content`. These two gestures are about how the info list's header and footer behave, so they belong next to the info list fragments. The classify, search and column-list tests call them through `ColumnRoutes` only because that is where they happened to be written.

I am moving them to a helper in the infoList fragment package as `pull` and `loadMore`. I am deleting them here rather than leaving forwarding methods, so there is one home for them. The now-unused imports of SystemClock, MotionEvent and ListView go too. `settle` and `shown` stay, and the three tests keep calling `ColumnRoutes.settle()`. The new helper probably needs its own settle step before the footer click. Each caller must switch its import. The existing waits on adapter counts (10 then 11, 3 cards, 7 rows) should still pass unchanged.